Calls in MainActivity are full of bare literals whose meaning has to be guessed. Dialog types are passed to DialogPage.showDialog and showDialog3 as 0, 1, 2 and 3. The dialog fragment is looked up by the string "DialogPage". The connectivity broadcast action is compared against a hard-coded string, and the stored auth object is read and saved under the key "auth". I want these replaced with the named values the owning classes expose, with no change in behavior. Readers should understand what each call does, and a renamed tag or key should not silently break lookups.

Today MainActivity calls DialogPage.showDialog and showDialog3 with integers as the second argument: 0 for a plain info message with no button, 1 for the area/auth error that has a button, 2 for the "auth in progress" dialog, and 3 for the AppException message in handleException. Elsewhere it finds the dialog fragment with findFragmentByTag("DialogPage"). onReceive matches the action against "android.receiver.connection.CHANGE". The auth task's onPreExecute reads the GVAuth object under the literal "auth", and the task later saves it under the same literal. None of these literals explain themselves, and each one duplicates a value that some other class must also agree on.

The main problem is coupling by copy. If DialogPage changes the tag it registers under, or ConnectionChangeReceiver changes the action it broadcasts, MainActivity keeps compiling. Its lookups then quietly return null or never match. The dialog-type integers carry the same risk, and a reader cannot tell that 2 means a progress dialog without opening DialogPage.

The fix is to refer to names owned by the classes that define the values. The dialog types become DialogPage.TYPE_INFO_NO_BTN, TYPE_INFO_BTN, TYPE_INFO_PROGRESS and TYPE_INFO_ERROR. The fragment tag becomes DialogPage.TAG and the broadcast action becomes ConnectionChangeReceiver.TAG, which needs a new import. The storage key becomes GVList.KEY_AUTH. I could declare private constants inside MainActivity, but that keeps the duplication: MovieActivity, LiveActivity and VideosPage make the same showDialog calls and compare the same action. The values belong to their owners. I need to confirm that each constant exists, and that each one holds exactly the value the literal had. If DialogPage.TAG is not "DialogPage", or ConnectionChangeReceiver.TAG is not the action string, behavior changes. The same holds for GVList.KEY_AUTH: it must equal "auth", or objects already persisted on devices become unreadable. The same call pattern needs updating in MovieActivity, LiveActivity, VideosPage and any other callers so that the literal forms do not linger.

Some points need care. The findFragmentByTag calls for "init" and the other fragment variables, fra1 and initFra, are a separate concern. I am not touching the isExit, isInitFinish or STATE logic. Because GVList.KEY_AUTH is an on-disk key, it must not be renamed, now or later, without a migration. The showDialog3 call with the extra "exit" argument keeps that argument as it is. Only its type argument becomes TYPE_INFO_PROGRESS.

I am not adding or removing any calls or reordering control flow. Each replacement is one-for-one: the same call, the same message, the same callback. The Log statements also stay as they are.

For tests, a small unit test can pin each constant to its current value: DialogPage.TAG equals "DialogPage", ConnectionChangeReceiver.TAG equals "android.receiver.connection.CHANGE", GVList.KEY_AUTH equals "auth", and the four dialog types map to 0, 1, 2 and 3 as the callers used them. Beyond that, an instrumentation test should check two things. First, a broadcast with the connection action and isActive false still dismisses the existing dialog and shows the no-button network dialog. Second, an auth object saved before the change is still read back by the auth task.